The Home tab's video page has two problems. On a phone-sized screen the banner at the top probably takes too much room, so the menu row, the category tabs and the video grid below it do not get usable space. The video page should lay out so that the menu entries stay visible and the category pager keeps most of the height. Also, opening the hottest-feeds entry and tapping a collection's collection button should show a popup listing that collection's member videos in order. Today that list does not reliably show them, so users cannot browse a collection's parts.

The video page test already builds the page inside the Home tab, waits for the grid, and checks that the category pager has three pages titled 全部 through 街舞. It never measures the page, so nothing pins down how the banner, the menu row (tv_home_video_menu1 and its siblings) and the category ViewPager share the screen. A layout can pass every existing check while the banner takes so much height that the menu gets none and the pager is squeezed. The fix probably belongs in the page layout, for example a bounded or proportional banner height. The guard is to measure the whole page at EXACTLY 1080 by 1920 and assert that the first menu entry has a positive measured height and the pager gets more than 1000 pixels. Fixed numbers tied to a phone screen are easier to reason about than ratios, and a measure pass is cheap under Robolectric.

The second need is the collection popup in the hottest-feeds list. The third menu entry starts VideoPlayActivity. Its recyclerview fills from the backend, and a row for a collection such as 爵士舞合集 has an ll_collection button that opens a PopupWindow with rv_collection inside. The popup's adapter is a CollectionAdapter, and its getList() should end up holding the collection's member beans. I want the test to wait on the adapter count reaching exactly 2 rather than just non-zero, so that a duplicated or missing load shows up as a failure. It should then check that the first member's name is 爵士合集·第一节. That pins both the content and the order.

To reach the row I look it up by its visible title and do not use a fixed position, because the hottest ordering comes from the fake backend's video table and may shift as other tests' fixtures grow. A lookup helper in Screens that finds a row by text also serves the music clip test, so whether it already exists still needs a look. I fetch the popup from the application shadow's latest popup window instead of keeping a reference inside the activity, which keeps the production code untouched for testing.

The backend fixtures also need a look. The collection, its two members and their names have to exist and be served by whatever endpoint the popup calls. The Home tab's chosen-section test now expects four hot videos led by 爵士舞合集, so the shared fixture data must stay consistent across these tests.